The account repository contract is written against unclear single-letter types (l_2) rather than the standard RxJava 2 Observable. Implementations and callers cannot be read or extended with the usual operators. The contract should speak plain RxJava, without changing what each call returns.

AccountRepository declares changeEmail, changePassword and getProfile as returning l_2 of ErrorViewModel or UserProfile. Its users chain through equally unclear methods: AccountSourceImpl maps the profile with .m, and AccountRepositoryImpl finishes each chain with .r(scheduler). I am replacing l_2 with io.reactivex.Observable rather than adding an adapter or alias. An adapter would leave two vocabularies for the same stream. Overriding methods must match the interface's return type, so AccountRepositoryImpl, AccountSource and AccountSourceImpl have to move together. The same applies to ProfessionalProfileRepository and its implementation, which share the type. Their chains become map and subscribeOn, the scheduler field becomes Scheduler, and the response type becomes Result.

I keep the semantics as they are. Failures still arrive as an ErrorViewModel value, not as an error signal. Parameter names in the interface stay as they are. The implementation still passes the new password before the old one to the API. In AccountRepositoryImpl, getProfile still calls Observable.l, and that call still needs a look, because it does not read as a standard factory. Tests should pin down three things. A test scheduler should confirm each call subscribes on the injected scheduler. A non-200 email or password response should yield hasError. A 200 email change should make a later getProfile return the updated profile.